The purchase-history list adapter no longer builds. The billing and util helpers it imports have been moved under the app package. The billing resources now live in the app's own R class. The string helper and the date formatter have also changed names or shapes. The adapter needs to compile against the current layout and keep showing each purchase's order ID, title/offer and purchase time as before.

PurchaseAdapter still pulls Billing, formatDate, getCachedStrings, getOfferToken, getTitle and tintDrawable from the old billing package, and R from billing.R. It also uses getDrawable and getString2 from the bare util package. Those locations are gone, so every reference breaks. The same move is going through BillingAdapter and BillingActivity: billing helpers go under app.billing, util helpers under app.util, and R comes from com.mimevan.videomerger. Following that pattern keeps the module consistent, which is better than adding shims at the old paths.

Two call sites need more than an import swap. First, getString2 for the blank-order-id fallback becomes getStringFormatted. It is called with only android.R.string.unknownName, so I expect the same text. Second, the purchase time changes from the extension call purchase.purchaseTime.formatDate() to the function form formatDate(purchase.purchaseTime), which is probably what the relocated helper now offers. I should confirm that its output format matches the old one. I should also check that getDrawable still resolves to the util helper and not a Context member inside the itemView apply block, since BillingActivity qualifies those calls for that reason. The colour cycling and the rest of the binding stay as they are. A test should bind a purchase with a blank order id and check that the unknown-name text appears. It should also check the formatted purchase time.